The winning-info list adapter still builds on the older lottery model classes: a list-item wrapper named ListItem2 and the LotteryData bonus-detail bean. The other home and lottery adapters are moving to the shared ListItem wrapper and the LotteryHomeData model. Until this one follows, callers that now build ListItem lists cannot hand them to it, and its prize rows cannot read detail beans from the new home data. It should take and show the same items as its siblings. The awards, count and bonus text must look exactly as they do today.

WinningInfoAdapter extends RecyclerArrayAdapter over ListItem2 and takes an ArrayList of ListItem2 in its constructor. In the bind code, view types 0 and 1 both cast mObjects.get(position).getData() to LotteryData.BonusdetailBean.DetailsBean. They then set tv_awards to the awards text plus a full-width colon, and set the bonus (and, per the comments, the count) to "--" when empty. The sibling adapters, such as NewsListAdapter and the sports lottery home adapter, are being moved to app.client.data.model.ListItem. The lottery home adapter already imports LotteryHomeData from app.lottery.client.model.home. So this adapter is the odd one out: its generic type and its cast target no longer match what the rest of the home code produces.

The fix is narrow. I change the type parameter and the constructor list to ListItem, and swap both DetailsBean casts to LotteryHomeData.BonusdetailBean.DetailsBean. I keep a cast per view type rather than adding a shared helper. The two branches already differ in layout handling and in how they present the count, and a local change keeps the rendering identical. This relies on LotteryHomeData's DetailsBean exposing the same getters, getAwards and getBonus, plus the count getter that the type-0 branch uses. I still need to check that, along with ListItem's getData and item-type accessor.

Anything that constructs WinningInfoAdapter must now pass ArrayList<ListItem> and fill it with LotteryHomeData detail beans. The home adapter that creates it probably needs a matching update. An item wrapping the old LotteryData bean would now fail the cast at runtime, so every producer has to switch together. A test should bind type-0 and type-1 items carrying LotteryHomeData DetailsBean. It should check that the awards text ends with "：" and that a null or empty bonus renders as "--".